Many mapping and callback functions in this code, including every case of MappingFunction that checks its argument, perform their null checks and return their "no value" result through a helper class and a value with short, unclear names (G3.k_2 and s3.n_2.a). A reader cannot tell from the call site what each call checks or returns without opening the helper. I want these spots to use the standard Kotlin runtime null checks and Kotlin's own Unit value directly, across this file and the others like it. Every function must keep exactly the same results.

Today each case in MappingFunction.invoke that checks its argument calls G3.k_2 before doing its real work. The casts to Category, VodItem, Episode, TmdbCredit, JSONObject and the other types call G3.k_2.e with the value and a name such as "it", "obj" or "$this$item". The cases that turn a string result into a non-null value, the toLowerCase result in case 0 and the Pattern.quote result in case 15, call G3.k_2.d with a label such as "toLowerCase(...)". Case 15 also calls G3.k_2.b on the incoming text, with no label. Case 17 returns s3.n_2.a. The names say nothing, but the shapes of the arguments do. A value plus a parameter name is probably a parameter null check. A value plus a call description is probably a check that an expression is not null. A bare value is a plain not-null assertion. Another file uses G3.k_2.a to compare optString("job") with "Director", so that one is probably an equality test. The value s3.n_2.a is returned wherever a function has nothing to return, so it is probably the Unit value.

The need is readability and consistency. I plan to call the standard runtime entry points directly. G3.k_2.e becomes Intrinsics.checkNotNullParameter, G3.k_2.d becomes checkNotNullExpressionValue, G3.k_2.b becomes checkNotNull and G3.k_2.a becomes areEqual. s3.n_2.a becomes kotlin.Unit.INSTANCE. Anyone reading the code recognises those names, and they document themselves. One alternative is to keep the helper class and only rename its methods. I am not taking that route, because it still leaves a project-local wrapper that copies the standard runtime. I will write the names fully qualified instead of adding imports. That keeps the edit contained in each method body, and nothing in the existing imports can clash with them.

This only holds if the mapping is exact, so I still need to read the bodies of G3.k_2 and s3.n_2 before I swap anything. Each check must throw the same exception type with the same message, or a crash report will read differently. s3.n_2.a must be the very same object as Unit.INSTANCE, not just an equal one. If some caller compares the result by identity, for example a caller of case 17 or of the DigitsFilterAction branches, a different object would quietly change what it does. If G3.k_2.a does anything other than null-tolerant equals, the "Director" filter in CreditsLoadCoroutine would change too.

Some details deserve care. In case 10 the check runs on the cast value (z.t_2) obj, and the cast has to stay where it is, so a wrong type still fails with ClassCastException before the null check. In case 15 the unlabelled checkNotNull has to stay unlabelled. I leave all the logic untouched: the Locale.ROOT lowercasing, the "t"/"m" prefix, the kind:id key, the optJSONObject fallbacks and the getCause walk. The interface MappingFunction implements, F3.c_2, also stays as it is.

The same swap is needed in VodDetailCallback, CreditsLoadCoroutine, DigitsFilterAction, CodeFormatter and probably more classes. I will search the project for remaining uses of G3.k_2 and s3.n_2.a, so that the codebase does not end up half converted. Once no uses are left, I can decide whether the helper classes themselves should go.

Tests should cover behaviour across the boundary. Passing null into a case of MappingFunction that checks its argument with a name should throw the same exception, naming "it" (or "obj" in case 28, "$this$item" in case 10), as it did before. Case 17 should return Unit.INSTANCE itself. Case 0 should still lowercase correctly when the default locale is Turkish. Case 15's output should still match its input literally in a regex. On the CreditsLoadCoroutine side, a crew entry whose job is "Director" should still be placed first in the cast list.